The country filter's click listener is tied to the wine-type list's view holder (WineTypeViewHolder), even though it is a garvodex filter item. Country rows should work with the shared filter-item view holder, like the other filter lists, so the country filter stops depending on wine-list UI.

Today CountryClickListener keeps a final WineTypeViewHolder field and takes one in its constructor, beside the CountryAdapter and the Country. The wine-type holder belongs to the wine list UI, while this listener works on a garvodex FilterGroup with FilterExclusion. That couples the country filter to an unrelated screen. The rest of the listener only needs a holder to reflect the row's state, so I can switch the field and constructor type to FilterItemViewHolder and swap the import. This is simpler than making WineTypeViewHolder generic or wrapping it.

CountryAdapter probably builds these listeners in its bind code. It has to create and pass FilterItemViewHolder instances, and any place that reads holder members in onClick needs a check that FilterItemViewHolder has the same ones. A test should bind a country row, click it, and check that the exclusion toggles and the holder shows the selected or excluded state.